When a logged-out user taps the sound image on a home video and then logs in, the receiver that resumes the action calls the fragment through unclear short names such as A() and Z1(). It should use the ordinary fragment calls, so the sound screen reopens code that is readable and consistent with the other handlers.

Today ModuleOpenReceiver handles the MODULE_OPEM_SOUND_IMAGE_HOME case. When selectedPosition is not -1, currentVideo is not null and checkPermissions passes, it builds an Intent to VideoSound_A with this.fragment.A() as context. It puts currentVideo under "data" and launches it with this.fragment.Z1(). The names A() and Z1() are unclear, and nothing about them says they mean "host activity" and "start activity." The sibling handlers are moving to getActivity() and startActivity(), so this receiver should match them.

I am keeping the guard conditions, the extra key, and the target activity unchanged, and only renaming the two calls. getActivity() can return null if the fragment is detached. I leave that behaviour as it is and do not add a new check. Other call sites still need a look for any remaining A() or Z1() uses. A test should check that a logged-in resume with a valid selection starts VideoSound_A carrying currentVideo, and that a position of -1 starts nothing.